The PostPicController inject adapter still refers to the old SsoController type for its session dependency. Other adapters are moving their session binding to LoginSession, including VoteController, GamesActivity, GroupsActivity and the new buddy chats helper. This adapter should type that binding the same way so the session dependency reads consistently across adapters. The graph key it asks for and the way it is wired into the controller should stay as they are.

Right now the adapter imports unnamed.SsoController and declares ssoControllerBinding as Binding<SsoController>. In attach it casts the result of requesting the key "com.jalriro.appexp.sso.SsoController" to that type. The sibling adapters already request the same key but cast it to Binding<LoginSession>, so this file is the odd one out. I only need to switch the import, the field's generic type and the cast to LoginSession. The key string, the field name ssoControllerBinding and every other binding stay untouched.

I deliberately keep the key string as "com.jalriro.appexp.sso.SsoController" and don't rewrite it to LoginSession. The key names what the module binds, and the comment in attach says each key must have a binding in the graph. Changing it would probably break linking. The cast is unchecked and only trusts that the bound type matches, so I still need to confirm that the field this binding fills on PostPicController is declared as LoginSession. In VoteController the target field became object.session. Here it may also have been renamed, and if so injectMembers needs the same update. A test should build the graph and inject a PostPicController, then check that the session field receives the bound instance without a ClassCastException.